The click and observer listeners call a null check through an unclear helper, `g_2.e` from `l.k.b`, and nobody reading them can tell what it does. They should call the standard Kotlin runtime check under its real name, so these listeners are readable and consistent across the codebase.

In `PhotoPreviewClickListener.onClick`, the popup field is copied to a local and passed to `g_2.e(popup, "this$0")` before the animating branch runs. The call is a null check on the captured outer instance, but the name `g_2.e` and its package `l.k.b` say nothing about that. The same pattern appears in many sibling listeners. Among them are `CancelClickListener`, `ConfirmClickListener`, `SniffDismissListener`, `DurationObserver` (with the `"$holder"` label) and `SimpleCancelListener`. I'm switching each to `Intrinsics.checkNotNullParameter` with the same argument and label string. Every listener then reads the same way, and only the import and call change.

Behaviour should stay identical, provided `checkNotNullParameter` throws on null the way the old helper did. That still needs a look, because it decides the exception type a null popup produces. The rest of `onClick` (the `animating` branch and `Utils.showBars`) stays as it is. Any remaining `g_2` callers elsewhere still need finding. A test should confirm that a click with a valid popup still toggles the bars, and that a null popup fails fast.